When the image endpoint returns HTTP 200 with a non-empty body that is not a JSON object holding an "images" array, parsing in ImageApi throws a JSONException inside the response callback. The request status is then never updated, so anything watching the image request status is left waiting instead of learning that the request failed. A malformed or unexpected success response should be reported as a failed request, the same way a non-200 or empty response already is, rather than escaping as an exception.

Today the success branch runs only when the body is non-empty and the code is 200. It builds a JSONObject from the body, calls getJSONArray("images"), hands the array to gson as a list of ImageRealm, stores it through imageRepository.setServerImages if it is not null, and then sets RESPONSE_SUCCESS. The comment already admits that org.json throws JSONException if the body is not an object with an "images" array. In that case the exception leaves the callback before any status is set. What the caller then sees depends on OkHttp's callback handling, which I'd still want to check, but in any case the repository never moves to RESPONSE_ERROR.

I'll wrap the parse-and-store block in a try that catches JSONException and sets RESPONSE_ERROR, mirroring the else branch. I'm deliberately catching only JSONException. That covers the failure the comment names: a body that is not an object, or one that has no "images" key or where "images" is not an array. Gson's own exceptions are a separate question I'm leaving alone. RESPONSE_SUCCESS moves inside the try so it is only set when parsing got through. It still fires when gson returns null and nothing is stored, and I'm keeping that behaviour. One more edge: setServerImages runs before the success status, so an exception from it would leave no status set unless it is a JSONException. That seems acceptable, since the repository's own behaviour still needs a look. I need a new import for org.json.JSONException.

A test should feed a 200 response with a non-JSON body, and another with a JSON object that lacks "images". Both should end in RESPONSE_ERROR with no images stored. A well-formed body should still store the images and report RESPONSE_SUCCESS.